The view binders' invoke methods take their target view through a parameter named `o`, which tells a reader nothing. That makes the casts to ShapeableImageView, AvatarView or CustomTextView harder to follow. Rename it so each binder plainly says it binds data onto a view, with no change in behaviour.

CommentViewBinder.invoke takes an untyped `o: Any?` and switches on `kind`. For kind 0 it casts `o` to ShapeableImageView and loads the comment image URL, falling back to the embedded link's image URL when that is blank. For any other kind it casts to AvatarView and sets the user's avatar URL. The KDoc already talks about "the view", so naming the parameter `view` lines the signature up with the documentation and the casts. I rename it rather than narrow the type: the binders override a shared `invoke(Any?)` shape, and one binder needs different view classes for different kinds.

PostViewBinder has the same `o` parameter across its kinds and gets the same rename, and any other binders following this pattern probably should too. Kotlin checks named arguments on overrides, so I still need to look at whether any caller passes `o =` by name. Runtime behaviour, including the ClassCastException when the wrong view type arrives, stays exactly as it is. Existing binder tests should keep passing unchanged.